When a cache entry that has never been stored is saved, its placeholder "not yet stored" id is written to storage as if it were a real row id. New entries should be saved as new rows with ids the table assigns, so separate downloads don't clash.

Right now `CacheInfo.toStorage()` copies `id` straight into `StorageCacheInfo`. A `CacheInfo` that has not been persisted carries `CacheInfo.ID_TRANSIENT`, so that sentinel reaches the table as a real id. Two fresh entries would then share one id and probably overwrite each other or clash on insert, instead of each getting its own row. The storage side most likely auto-generates ids when it is given 0; I still need to check the entity definition to be sure.

I could change the value of `ID_TRANSIENT` itself to 0. But that is a domain-level constant, and other code may compare against it, so I keep the translation at the storage boundary. Only the transient case maps to 0, and every other id passes through unchanged, so updates to existing rows behave as before. I also want to check whether callers need the generated id back after insert.

A test should pin down three things. A transient `CacheInfo` converts to id 0. A stored one keeps its id. Saving two transient entries yields two distinct rows.